Tests that wait on the app through the shared wait helper stall whenever the app schedules a delayed step on the main thread, such as a timed hop from the start screen. The wait only drains work that is already due. It should also let the main looper's clock move forward, so delayed steps run and flows like the welcome-to-login route can be tested.

Right now waitUntil loops for up to 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. Under Robolectric's paused looper, idle() runs only the messages that are due at the current virtual time. The virtual clock never advances, so anything posted with a delay never fires. Server answers posted straight to the main thread get through, but a delayed navigation step, probably in WelcomeActivity, never runs, and the wait times out.

The fix is idleFor(100, TimeUnit.MILLISECONDS) on each pass, which moves the looper clock forward in small steps while the wall-clock limit stays the same. A single large idleFor would fail, because server answers come in from the stub server's thread over real time and have to be picked up between steps. Stepping 100 ms at a time also keeps timers ordered the way the app expects. The doc comment needs to say that the clock moves. The new welcome tests should pin this down: accepting consent must reach NewLoginActivity, and a stored user must reach MainActivity with type 1. Both go through waitForStart.